When a swipe in the horizontal paging layout is cancelled by the system or a parent view instead of ending with the finger lifted, the content stays stranded between pages. It should snap to a full page the same way a normal release does. The velocity tracker should also be released in that case.

Right now onTouchEvent in CommonScrollLayout obtains a VelocityTracker on the first event of a gesture and follows ACTION_MOVE with scrollBy on the horizontal delta. Only ACTION_UP runs the settle logic, which reads the X velocity from the tracker and presumably picks a target page and releases the tracker. ACTION_CANCEL falls through none of that. When a parent intercepts the gesture or the system cancels it, the layout is left scrolled part-way, and the tracker probably lingers until the next gesture.

The simplest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. Cancellation should behave like a release: snap to the nearest or velocity-chosen page and clean up the tracker. Writing a separate cancel path that always returns to the current page is an option, but it would leave two snapping routines to keep in sync. The comment about when the tracker is recycled needs to mention cancel too. A test should send down, move and then cancel events and check that the scroll ends on a page boundary and that the tracker is cleared.